Searching the quote request list breaks when the search text contains characters such as "&": a search for "R&D" does not reach the server as one quickQuoteName value. The term should arrive trimmed and encoded exactly once, so any text filters correctly.

Today QuoteRequestListActivity splices the trimmed search text into _URL_GETINFO by replacing the QUICKQUOTENAME placeholder. NetWorkUtil.requestByObject then prepends the API base and calls postForObject with no URI variables. That call probably treats the string as a URI template with nothing to expand. Raw user text lands in the query, so "&" starts a new parameter and "R&D" splits. Encoding in the activity first is the obvious fix, but the template handling may encode the "%" again and double-encode. Instead I pass the value as a URI variable and let postForObject fill {quickQuoteName} and encode it once.

requestByObject gets a trailing Object... uriVariables parameter. Existing callers still compile and pass nothing, and the value is forwarded to postForObject. getRestTemplate now receives the URL in template form, and I still need to check whether it reads the URL for anything. A test should pin three cases: " pump " gives quickQuoteName=pump, "R&D" gives R%26D, and an empty box leaves the parameter with no value.